The storage interface that record data goes through has method names that say the wrong thing. The call that removes a stored field copy is named as if it stored a key. The lookup that only ever returns an existing file, or null, is named as if it created one. The existence check is named for a "revision", but it compares a digest and a byte size. The interface doc still describes a context, uid and cipher key. This misleads anyone reading the record code or writing a new backend. I want names and docs that match what each operation does, with behaviour unchanged.

The record database sends all field storage through its backend, a FileStore. Today every path that discards a stored copy calls storeKey. That covers a tombstone replacing a live record, a copy that fails validation on length or MD5, an old digest after a field is rewritten with different bytes, copyFields and copyMissingFields, dispose, and loadFromBackend sweeping items whose record, field or digest no longer matches. LocalFileStore's storeKey deletes the stored file and drops its journal entry. So the name says the opposite of what it does. createFile is documented as never creating a file. hasRevision's last argument is the recorded size, not a revision number. The interface javadoc still talks about a context, uid and cipherkey, when the arguments are a record, a field label and the data's digest.

None of this is a logic fault. It is a naming fault, and it is costly because the deletion call sits in many places in the record code. Someone reading "storeKey(old)" after a field update could easily think it keeps the old digest around. I plan to rename the three methods to what they do: deleteData, findFile and hasData. I will also rename the interface parameters to record, label and digest, and call hasData's last one size.

I considered keeping the old names as deprecated forwards to the new ones. I decided against it. That leaves two names for one operation, and the misleading name stays available in exactly the places that confuse readers. A straight rename across the interface and its implementations is cleaner. The compiler will flag every caller I miss, including any FileStore implementation beyond LocalFileStore, which still needs a look. storeData, storeFile, exportFile, load, flush, listItems and reset keep their names. Their meaning already matches, though their parameter names and the interface doc get the record, label and digest wording.

In the record database the change is mechanical. Each backend.storeKey becomes backend.deleteData, hasRevision becomes hasData, and createFile becomes findFile, all with the same arguments in the same order. The comments that describe when a digest is "handed to storeKey" need the same update. That means the tombstone note, the validation comment, the update comment about identical bytes, the copyMissingFields note, the dispose javadoc and the loadFromBackend comment. Otherwise the docs will name a method that no longer exists. In LocalFileStore the three methods are renamed, and their bodies and synchronisation stay as they are.

The edge cases all concern keeping behaviour the same. The validation path must still return quietly when the field is not valid, and must drop every exception. Rewriting a field with identical bytes must still pass nothing for deletion, because the old digest is handed over only when it differs from the new one. loadFromBackend must still leave alone an item whose digest matches the current field. findFile must still return null rather than create anything. The read path still decrypts only when a file comes back.

Tests should pin down this behaviour through the new names. They should check that deleteData removes the stored file. They should check that findFile returns null for a missing item and creates nothing. hasData should be false when the stored length differs from the given size. A stored copy with the wrong digest or length should be deleted during validation. An update with unchanged bytes should delete nothing, and an update with changed bytes should delete only the old digest. On load, stray items should be deleted and matching ones kept.